The curve view's coordinate and position helpers disagree with one another. getPoints hands back the anchors' top-left corners while setPoints expects centres, so reading the points and writing them back moves every anchor by half a node. Mapping between x positions and photo counts also truncates the per-count width to a whole pixel. That makes the markers drift on widths that do not divide evenly, and it crashes when the count is zero or larger than the width. Points should survive a read and write unchanged, and count/position conversions should be consistent and never throw.

getPoints builds each Point from cp.getX() and cp.getY(), which are the top-left of each anchor. setPoints works in centres, so a round trip shifts every anchor by nodeSize / 2 on both axes. I will add nodeSize / 2 to each coordinate so getPoints returns centres, and I will change its comment to match. Any caller that currently adds the half-node offset itself would then offset twice, so those call sites still need a look.

The three count/position helpers all compute getWidth() / m_maxNumber in integer arithmetic. In getNumberByXpos, an m_maxNumber of 0, or one larger than the width, makes unit zero or throws, and x / unit then divides by zero. getBuildTimeByNumber does the integer division before it converts to float, and it also casts only unit before multiplying, so the error grows with number. For width 300 and m_maxNumber 10 nothing changes (90 + 15 = 105), but uneven widths drift. I will switch all three to a float unit, (float) w / m_maxNumber, and truncate only the final product. With float division, a zero count gives an infinite unit rather than an exception, and getNumberByXpos then returns 0. In getBuildTimeByNumber the existing clamp to getWidth() - margin still bounds the result for a non-zero count.

updateInfoByPhotoNumber has to produce an x that maps back to the same count. That is probably through getNumberByXpos inside updateInfoByXpos, which I should confirm. Truncating unit * number can land just below the boundary and give number - 1, so I will take Math.ceil instead. A test should check that getNumberByXpos(ceil(unit * n)) == n for widths that do not divide evenly, such as 300 with 7, and that this holds across every n when unit is at least 1. It should also cover a zero count returning 0, getPoints/setPoints round-tripping unchanged, and the 300/10/30 example still giving 3 and 105.